The settings screen checks storage permissions through an unreadable single-letter support-library class and method (`d.b`). Nobody can tell what the call does or which API it targets. The screen should use the readable support-library permission-check API, so the Android 6.0+ permission logic can be read and maintained.

In MySettingActivity, on API level M and above, the code reads the read and write external-storage permission states through `d.b(this, ...)` from `android.support.v4.content`. Each result is compared with PackageManager.PERMISSION_GRANTED, and any permission not granted goes into a request list. From the arguments and the comparison, this is probably the self-permission check. The name itself says nothing. The fix is to import ContextCompat and call `ContextCompat.checkSelfPermission` with the same arguments. That leaves the version guard, the comparisons and the list building unchanged. The ActivityCompat import is already readable, so the request call likely needs no change here.

I'm renaming the call rather than wrapping `d.b` in a local helper. A wrapper would hide the cryptic name without removing it. Other activities use the same single-letter support and third-party names, so they need the same cleanup, and I still need to check that none keep a reference to `d`. A test should confirm that each permission the check reports as denied ends up in the request list, and that granted ones don't.